The dashboard's company selection item refers to its dependencies through short, unclear names: A_2 for the selection holder, p_2 for the selection callback, and m_2 with one-letter methods for the argument checks. These say nothing about what they are, and the same names appear across the app's view models. I want this item to use the real lifecycle and Kotlin runtime types and their method names, consistently with the other screens. Toggling a company on or off must behave exactly as it does now. This matters because readers currently have to guess what each call does.

CompanySelectionItem holds a company's name, logo URL and dashboardApiId, plus a selected flag and a listener. The flag is held in an A_2 that is read with e() and written with o(). The listener is a p_2 called with e(id, value). The constructor guards its arguments with m_2.f. From how they are used, these are LiveData-style calls: get a value, set a value, call a two-argument function, check for null. But nothing in the names says so. I read A_2 as androidx.lifecycle.MutableLiveData, p_2 as kotlin.jvm.functions.Function2, and m_2.f as Intrinsics.checkNotNullParameter. Switching to those names makes the item say what it does.

I am swapping names, not changing behaviour. toggleSelected keeps its current logic. If the stored Boolean is non-null, it is flipped. If it is null, it becomes FALSE, as the existing comment says. After the write, the value is read back, and the listener gets TRUE only if that read returns null. Since setValue has just stored a non-null Boolean, that fallback probably never fires, but I will keep it as it is rather than drop it. The constructor still seeds the holder through ErrorPresenter.withValue with the incoming selected flag.

getSelected now returns the MutableLiveData type, and the constructor now takes a Function2. Any binding or adapter code that observes the flag, and whatever builds these items and passes the listener, needs a look to confirm it compiles against the new types. The other view models using the same A_2 name, such as the map, tweets and login screens, get the same treatment, so the project stays consistent. A wrapper or alias around the old names would keep the unclear names alive, so I am not taking that route.

A test should pin down the toggle behaviour. Starting from true, a toggle gives false, and the listener receives the item's dashboardApiId with false. Starting from false, a toggle gives true. The constructor's null checks should still fail on a null company or listener, with the matching parameter name.